When a typed video advertise is created but its initialization fails, the video advertise container still hands it back as a usable processor. Callers then hold a half-initialized ad that breaks later, far from where the problem began. A video ad that fails to initialize should not be created at all: asking for its processor should give nothing, while the container's own prepare step still succeeds.

TypedVideoAdvertise builds each concrete ad through createTypedAdvertise(type, configs) and gives it out through createProcessor. Initialization is a separate step: BaseAdvertise.initialize(config) takes an AdvertiseConfig and returns a boolean. The container probably calls initialize and then ignores a false result. That lets a broken BaseAdvertise through to callers, who only find the problem when they try to show it. The fix I want is in createProcessor: if the typed advertise's initialize returns false, return null instead of the instance. I still need to check which config it passes to initialize, probably the one kept from prepare. Throwing would be another option, but callers of createProcessor probably already handle a null result for unknown types. Treating a failed initialization as "not created" fits that path and does not add a new failure mode.

The container's own prepare must stay unaffected. A bad child ad is a per-type problem, not a reason to fail the whole video advertise. The test in ShellAdsRulesTest should pin down both halves. It uses an anonymous TypedVideoAdvertise whose createTypedAdvertise returns a BaseAdvertise with initialize returning false. prepare(AdvertiseContext(), adConfig()) should still return true, and createProcessor("broken", JSONObject()) should return null. That needs the BaseAdvertise, TypedVideoAdvertise and fastjson JSONObject imports in the test.